In landscape mode, the apply (follower requests) list in the messenger stops at its first page. A player with more followers than fit on one page scrolls to the bottom and the rest never appear, or the shown rows are replaced instead of extended. The landscape list should behave like the portrait one: reaching the end fetches the next page and appends it under the rows already shown, so every follower can be reached. This needs a regression test that opens the landscape screen directly on that list.

The portrait side already has tests that drive the apply list and follow-back buttons. Nothing covers the landscape apply list, which LandscapeMessengerActivity can open directly when KEY_PAGE is set to the portrait apply-list fragment tag. The sibling invite-list adapters, portrait and landscape, show a pattern that breaks paging. Their addData clears the backing list before adding the new page. It then calls notifyItemRangeInserted at itemCount, a position counted after the add. So a second page wipes the first, and RecyclerView is told about rows that sit past the end. I am fixing those to append without clearing and to notify at itemCount minus the new size. The landscape apply list's load-more path probably has a similar fault, in its adapter or in what triggers the next request, and that still needs a look.

I'd rather pin this with a screen-level test than an adapter unit test, because the fault could sit in the scroll trigger as much as in the adapter. The test seeds the local server with twenty extra accounts that follow open-player1, on top of the seed's four, so two pages are needed. It starts the landscape activity on the apply list under the "land" qualifier and finds landscape_apply_list_rv. It waits until twenty rows are shown, then scrolls to position 19 and waits for twenty-four.

The counts cover the edge cases. Twenty-four means the next page was requested and appended, not swapped in. A reset that wipes the first page would leave only the four rows from the second page. Not fetching at all would leave twenty. The activity goes into the shared opened list so teardown closes it like the other screens.